When the network configuration dialog rewrites the JNLP file with a new IP address, it never closes the file streams it opens for reading and writing. Handles leak, and the written file may not be fully flushed. Both streams should always be closed, even when an error occurs.

Right now the dialog reads the JNLP file through a stream `is`, parses it into `xd`, swaps the argument node's value for the new IP, and then calls `xd.write(new FileOutputStream(jnlpFileName))`. That output stream is anonymous and never closed, so the written content depends on finalization to be flushed and the handle stays open. The input stream is also never closed on any path, and the IOException, SAXException and generic Exception catches all skip cleanup.

I'll keep the output stream in a local and close it in a finally block right after the write, so it closes whether the write succeeds or throws. The input stream I'll close in a finally on the outer try that already ends with the generic Exception catch. A failed close is logged at debug level like the other errors, rather than thrown. I still need to check that `is` is declared outside that try so the finally can reach it, and whether it can be null when opening fails, because a null `is` would make the close throw a NullPointerException. A test should check that the rewritten file holds the new IP and that both streams are closed afterwards, including when parsing fails.